Nearly every dialog that extends DialogComm carries the same code so that closing the window with the title-bar close button behaves like pressing Cancel. This copy-paste makes it easy for a new dialog to forget it. Closing any dialog should still cancel it, with that behaviour defined in one place.

Today each subclass, such as Dialog_Root, Dialog_About, Dialog_Settings and Dialog_EventLog, calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. Each also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. Dialog_TestNow also overrides jButtonCancel_actionPerformed just to call cancel(). That points to DialogComm being the natural owner of all of this. I plan to enable window events and handle WINDOW_CLOSING once in DialogComm, probably along with the default cancel-button handler, and then delete the copies. A window listener added in each dialog would keep the duplication, so I am not doing that.

Because cancel() is dispatched virtually, a subclass that overrides cancel() still gets its own behaviour. Enabling events in the base constructor happens earlier than in Dialog_Calendar2, which does it after setting mode. That should be harmless, since the close handler only calls cancel() on a close request. I still need to check DialogComm and the remaining subclasses so that no dialog ends up handling the close twice. A test should close each dialog through its window and check that cancel() runs exactly once.